On the plan and report screens, picking a date while an earlier plan request is still unanswered sends a second request straight away. The older reply is thrown away, but two requests are in flight at once. Picking a date should never overlap another plan request, and the most recently picked date must still be what finally loads. A refused or failed reply must not block later picks. A page the server refuses should stop paging instead of being asked for again on the next scroll. A failed page should still be retried on scroll. This applies to all three screens.

Today the date picker's callback clears the list, resets current_page to 1, sets FLAG_2 to false and calls todayPlanbyDateRequest without checking anything. Any earlier reply is dropped only because the listener built in todayPlanResponse compares its captured request with the current one. FLAG_2 is set back to true only by a successful reply, so nothing reads it as a guard. When the header status is false and current_page is above 1, the code decrements the page and sets FLAG, so a refused page is asked for again on the next scroll.

I want at most one plan request pending, so the picker should only send when FLAG_2 is true. A pick made while a request is pending cannot just be lost, though. I capture server_date_time next to the request in todayPlanResponse. When the reply arrives and the date it asked for no longer matches server_date_time, I skip the reply and call todayPlanbyDateRequest for the current date. Several quick picks then collapse into one follow-up request for the last date, and FLAG_2 stays false until that request is answered. I prefer this to cancelling the Volley request, because the identity check already handles stale replies. It also keeps the change the same shape in TodayPlanFragment, ViewReportsFragment and ViewReportsFragments2.

Because FLAG_2 now gates picks, every outcome has to release it. A refused reply sets it true, and so does onError, next to its existing page retry. The refused branch no longer rewinds current_page or sets FLAG, so a refused page ends paging until a new pick succeeds. The comments on FLAG and FLAG_2, and in ViewReportsFragment's scroll listener, need rewording to match. A page request pending when a date is picked leaves FLAG_2 true, so the pick still goes through, and the page reply is dropped by the identity check as before.

The tests in TourPlannerTest and HelpAndReportsTest that expect a refused page to load on the next scroll have to go. The remaining cases should still show that the second of two quick picks is what ends up in the list. They should also show that after a refused pick the list has no rows from the earlier date and the next pick loads. A failed page must still load on the next scroll.